When the microphone reader fails to start in the background, the error is only logged. The listener waiting for the reader is never told, so the app probably sits waiting with no feedback. File readers already report their failures. Microphone failures should reach the same failure path so the UI can react.

The background thread in ReaderAsyncTask runs runImpl and catches ViolinException and any other Exception. Today both catch blocks only call activity.logError. For a file source that is enough, because the file reader's init has already told the listener through onFailure before the exception comes back here. The microphone path has no such callback, so a mic failure dies silently in the log. I can't call onFailure unconditionally in the catch blocks, because then a file failure would be reported twice. So I guard on audioSrc == AudioReader.AudioSrc.Microphone and pass ActionType.Reader along with the exception. In the generic branch that is the wrapped ViolinException. I add a comment saying why only the mic is reported here.

onFailure calls readerAsyncInitListener without a null check. The setter's doc therefore has to say that the listener must be set before a reader can fail, not only before a local file finishes loading. A test should make the mic reader throw and check that onFailure is called once with ActionType.Reader. It should also check that a failing file reader still reports exactly once.